The singleton accessor on OssUploader is named getInstance5, and in UploadTask the local holding it is called ossU1. Neither name says anything, and every caller across the upload screens and fragments has to repeat the odd numbered name. The accessor should have the conventional singleton name, and UploadTask's local should be named for what it holds. Upload behaviour must stay exactly as it is today.

In onNext, UploadTask copies the endpoint, bucket and callback from the response into OssUploader's static fields. It then fetches the shared uploader through getInstance5 into a local named ossU1, calls init with the token, activity and uploadDataType, builds the object key, attaches an UploadProgressListener and calls upload with the callback body. The "5" suffix and the "1" suffix carry no meaning I can explain. So I'm renaming the static method to getInstance and the local to ossUploader. I'm keeping the method's signature and its double-checked locking exactly as they are, so the first caller's context is still the one that is kept.

A rename with no alias left behind means every call site has to move in the same change, or the build breaks. That covers MyShiYProductionActivity, RecognitionGlyphsFragment, ShiYEditActivity, MyShiYEditActivity, CropImageActivity and RecognitionPhotoFragment. Some of these pass getApplication rather than getApplicationContext, and I'm leaving that difference as it is. I probably still need to search for any other getInstance5 reference. Because the change is behaviour-neutral, compiling is the main check. Beyond that, a test could pin down that repeated getInstance calls return the same instance.